The scan dialog's list-clearing timer, which empties the list every 7500 ms, is only stopped when dismiss runs. Closing the dialog with the back key or a touch outside skips that path, so the timer keeps running after the dialog is gone. It should stop however the dialog closes.

Right now clearRunnable empties the list and reposts itself on handler every 7500 ms. The only thing that removes it is the dismiss override. A cancel by back key or outside touch does not go through that override, so the runnable keeps firing against an adapter that is no longer on screen. I will hook onStop, which runs however the dialog goes away, and call handler.removeCallbacks(clearRunnable) there after super.onStop(). Patching each cancel path one by one would be more fragile. onStop also pairs with onStart, where the runnable is probably first posted and the handler probably created, though I still need to confirm that. If so, handler is not null in onStop, and the runnable restarts if the dialog comes back after the app was in the background.

dismiss can keep its own removal, because removing the callback twice does no harm. I will update the doc comment on the runnable to describe the new lifetime. The sibling ScanDialog copy needs the same fix. A test should cancel the dialog with back and with an outside touch, then check that the list is no longer cleared once 7500 ms have passed.